The chat screen registers a scroll-to-latest observer on its adapter every time its view is created and never removes it. The adapter outlives the view, so observers pile up and keep old RecyclerViews and the fragment alive. Each view lifecycle should leave exactly one live observer, and a destroyed view should no longer be referenced.

In ChatFragment the adapter is a property initialised once with the fragment instance, but the RecyclerView setup runs per view and calls adapter.registerAdapterDataObserver with a new ScrollToLatestObserver holding the current recyclerView and the fragment. Nothing unregisters it. When the view is torn down and recreated, for example after back-stack navigation, the old observer stays attached. It retains a dead RecyclerView, and on every data change it probably still tries to scroll it. That leaks memory and wastes work, and each recreation adds one more observer.

I could make the adapter per-view instead, but other code probably relies on the single adapter instance. That needs a look, and the leak can be fixed more narrowly. So I keep a reference to the registered observer in a field and unregister it in onDestroyView before calling super, then null the field. The null-safe let covers the case where setup never ran. A test should recreate the view several times and assert that exactly one observer is registered, and that none is registered after onDestroyView.